In the password-retrieval screen, the local flag that records whether the entered phone number or email is acceptable is named `Is`. The name is capitalized like a type and says nothing about what it holds, which makes both validation paths harder to read. Give it a clear, conventional name. The screen's behaviour and its messages must stay exactly as they are.

Two methods use a boolean called `Is`. In the `R.id.tv_get_code` branch of the click handling, it starts true. It becomes false when `phone` is empty or when the input is neither a cellphone number nor an email according to `StringUtils`. In that case the "手机号或邮箱不合法" toast is shown and the branch exits. In `verificationPasswork`, the flag starts false and becomes true only for a valid cellphone or email. It is checked after the empty-account check. An uppercase local named `Is` breaks Java naming conventions and hides its meaning.

I'm renaming it to `valid` in both places. Each occurrence is a method-local variable, so nothing outside those two scopes is affected. I'm deliberately leaving the logic alone. That includes the odd different starting values, the redundant true assignment, and the class and method spellings such as `RetriecePassworkOneActivity`. Renaming those would touch other files and possibly the manifest. Since this is a pure rename, no new test is needed. Existing behaviour for empty, invalid and valid input should stay the same.